The new file preview page for team chat files needs a few session and message checks that nothing offers yet. When sharing a file to several chats fails for some of them, the user should see one notice naming each failed chat by its channel name or contact name, not raw ids. The page also has to know whether a chat is read-only for the user (an archived channel, or one they have left), whether any of a file's shares points to a message it can jump to, and whether a message is still within the account's delete time limit.

Today this helper class answers questions about sessions and groups. It can say whether the messenger holds a session with a given id, and near the end it checks a group's properties to decide whether a share link can be made. The file viewer fragment, which is shared across product lines, needs four more answers of the same kind. Putting them here keeps that fragment from reaching into ZoomGroup and ZoomBuddy on its own, and lets other callers reuse them. I could write each check inline in the fragment, but those checks belong to sessions and messages, not to file viewing, and the class already holds similar group-property logic.

For the failure notice I take a Context, the MessengerInstance and the list of failed session ids. An empty list returns at once, so no notice appears. For each id I look for a group first and use its getGroupDisplayName(context). If there is no group, I look up a buddy by jid and use BuddyNameUtils.getDisplayName. If neither exists, or the messenger is null, I fall back to the id itself, so every failed session still appears. The text is the zm_hint_msg_send_failed string, then ": ", then the names joined with ", ", shown through ToastUtils.show with 1 as its second argument. This needs imports for Context, TextUtils, ArrayList, ZoomBuddy and the R class.

The read-only check is true only when the id resolves to a group that is either archived or that I am no longer in. A one-to-one chat, an unknown id or a null messenger all give false. That matches the intent: only channels can be archived or left. The session id may be null. I still need to confirm that getGroupById tolerates a null id, or add a guard.

The jump check walks the share actions and returns false for a null list. An action whose own message id is empty borrows the file's message id. The check passes on the first action that has both a non-empty sharee and a non-empty message id. This way, older shares that never carried a message id can still jump to the file's own message. This needs the MMZoomFile and MMZoomShareAction imports.

The delete limit check reads getDeleteMsgLimitTime as minutes. A value of zero or below means no limit. Otherwise the message may be deleted while the time elapsed since its timestamp is at most the limit converted to milliseconds. I multiply by 60_000L so the product is a long and cannot overflow an int. The boundary is inclusive. A timestamp in the future gives a negative difference and so still counts as deletable, which seems acceptable for clock skew.

Tests should pin down the following. An empty id list produces no notice. A mix of a channel id, a contact jid and an unknown id produces the channel name, the contact name and the raw id, in input order. The read-only check is true for an archived group and for a group I have left, and false for a plain active group and for a non-group id. The jump check accepts an action that has no message id when the file has one, and rejects an action with no sharee. For the delete limit, a limit of 0 always passes, a message exactly at the limit passes, and one a millisecond past it fails.